The chat contacts screen has two problems. Its toolbar shows no up/back arrow. When the screen is re-created, for example on rotation, the contacts list shows every contact twice or more. The toolbar should offer up navigation, and the list should show each contact once.

In onCreate, supportActionBar?.setDisplayHomeAsUpEnabled(true) and show() run before setSupportActionBar(toolbar). They act on whatever action bar exists at that moment, which may be none, and not on the chat_toolbar that is installed right after. That is why the up arrow is missing. I'll move those two calls after setSupportActionBar and change the comment to match. The setup should be done on the installed toolbar, not on a default action bar.

The contacts come from the ViewModelProvider tied to viewModelStore, so viewModel.contacts probably outlives the activity when it is re-created. After sorting by last name, the result is appended with addAll, so each load stacks another copy of the contacts onto the list. I'll call viewModel.contacts.clear() before addAll, so each load replaces the list. Clearing once here is simpler than filtering out duplicates. A test should re-create the activity, or run the load twice, and check that contactsLiveData holds each contact exactly once and still in last-name order.